The verification code turns integration type numbers into names in more than one way, so logs and report entries can label the same integration differently. There should be a single way to name integration types, with a clear label for unrecognised values, used everywhere.

Right now MethodCallTracker calls IntegrationTypes.integrationTypeToString in two places. In rememberCall it names the type in the log line. In scanForCalls it uses it for the log line and also as the start of the methodCalls string, which the " Method: <name>" matches are then appended to. The verification tests build their report bundles through IntegrationTypes.fromValue on the bundle's integration type int. With two conversion paths, the tracker's logs and the reports can drift apart. I am adding one static getName in a verification support IntegrationTypes class that takes the @INTEGRATION_TYPE int. It maps -1, 1, 2 and 3 to NONE, API, JS and STANDARD, and anything else to UNKNOWN, so a bad bundle value still gives a label instead of failing.

In this file I only swap both call sites to getName. The logic around the calls does not change, including the duplicate check on MethodCallKey. Every other caller of integrationTypeToString and fromValue has to move to getName as well, and I still need to check the rest of the project for them. Tests should pin down each mapped value and the UNKNOWN fallback. They should also check that the string scanForCalls builds starts with the new name.